Several view binding classes, ItemWeekHomeBinding among them, look up their child views through R.ViewId rather than the standard R.id resource class. The view IDs should be read from R.id so that each child lookup resolves and the bindings build.

In ItemWeekHomeBinding.bind, each child view id is assigned from R.ViewId.ll_more, rv_video, tv_course_title and view_line before findChildViewById runs. If a lookup comes back null, control breaks out of missingId with id still naming that view. The problem is the source of the constants. Android puts view identifiers in R.id, and it is unclear what R.ViewId is meant to be. It is probably not a class the build generates, so these references are likely what stops the bindings from compiling.

The fix is to change each reference to its R.id counterpart and leave the lookup order, the null checks and the break-out logic exactly as they are. The same rename is needed in the other binding classes that use this pattern, including the dialog, item and layout bindings. I still need to search the whole project for any remaining R.ViewId usages. A test should pin down two things: that bind succeeds on an inflated layout, and that the exception still names the first missing view.